In the OBS manager class, the media-URL methods `getMediaUrl` and `interGetMediaUrl` name their file parameter `ss`, and the Javadoc just repeats "ss". That name says nothing about what the argument is. Readers have to look up the type to learn it is the `YunFileInfo` being resolved, the object whose download URL gets filled in. The parameter should get a meaningful name in both methods, and the Javadoc should describe it properly. The public signature's types and behaviour must stay exactly as they are, so callers are unaffected.

Today `getMediaUrl` drops the request without a callback if the listener is null. If the `YunFileInfo` is null or its bucket name is empty, it calls `onComplete` straight away. Otherwise it checks auth for the bucket. With credentials it calls `interGetMediaUrl` directly. Without them it queues a `TransTask` in `mTransTasks`. `interGetMediaUrl` completes early on an empty file key. Otherwise it sets the download URL from `transformUrl(key, type, bucket)` and completes. Throughout, the file argument is called `ss`, and the `@param ss ss` Javadoc carries no information. That is the whole problem: the name hides the fact that the caller's object is mutated in place to receive its URL.

I'll rename the parameter to `fileInfo` in both methods, since that matches the existing log text "getMediaUrl: fileInfo is null". I'll also make the `@param` line say it is a `YunFileInfo`. Every use inside the two bodies has to follow: the null check, all three `getBucketName` calls, the `TransTask` construction, the `getFilekey`, `getType` and `setDownloadUrl` calls, and the hand-off to `interGetMediaUrl`. A parameter rename in Java doesn't change the method signature, so callers elsewhere need no edits. I won't touch the early-return order, the log messages or the queueing logic. Mixing behaviour changes into a naming cleanup would make review harder. The duplicate auth requests mentioned in the comment are a separate matter.

Edge cases stay as they are: a null listener, a null file, an empty bucket and an empty key each keep their current paths. Any existing test of these paths should pass unchanged, and that is the check I care about. The useful assertions are that a null or bucketless file completes without a URL being set. A valid file with credentials should get its URL and then complete. Without credentials it should be queued.